Scrolling down the search results does not reliably bring in the next page. When rows are recycled, their image views are shared between the adapter's position bookkeeping and image loading, which can break. Dragging the list should keep the first page in place, append the second page below it, and let the user reach its last row.

The search adapters store a row's position in the plain tag of the image view that Glide loads into. Glide's view targets use that same plain tag for their own request by default. So when a recycled row is rebound, one side probably overwrites the other, and paging or image loading fails. I would rather not move the adapters off the plain tag, since more than one adapter relies on it. The simpler fix is a static block in MainApplication that gives Glide its own tag id through ViewTarget.setTagId. This needs a new id resource.

The test searches for "و" and expects ten results on the first page. It then calls scrollListBy repeatedly until the adapter holds 18 rows. It checks that item 0 is unchanged, so page 2 goes below page 1 and does not replace it. Finally it scrolls until the last visible position is 17. To try this by hand, I am also adding an "id+N" drag step to the Start host.